The list adapters' getView methods use opaque parameter and local names such as paramInt, paramView, paramViewGroup and localView. These names hide which argument is the row position, which is the recycled view and which is the parent. The methods should read with conventional, descriptive names so the recycling logic is easy to follow and review. Behaviour must not change.

In CountryAdapter, getView takes paramInt, paramView and paramViewGroup. It either inflates country_listview_item with a null parent into localView and stores a CountryViewHolder as its tag, or reuses paramView and reads the holder back from its tag. It then binds code and name from this.countries at paramInt. The parameters are the standard BaseAdapter position, convertView and parent, so I rename them to those names and rename localView to view. The same renaming goes into the sibling adapters: ClickableCountryAdapter, ContactAdapter and GroupFragmentAdapter. Their locals also get meaningful names, such as contact, group and summary. The others are probably worth a look for the same pattern.

This is a pure rename, so the logic stays exactly as it is. That includes the null-parent inflate, whose comment says the root layout params are not applied. Fixing that is a separate change. The comment that getCount and getView read the same countries list also stays. No new test is needed. Existing list rendering and recycling behaviour should simply keep passing, and a quick compile confirms nothing still refers to the old names.